Creating a shifted or image copy of an atom currently means calling the full constructor and re-listing every field. I want a single copy operation that takes a new id and placement details and keeps the site, label, annotation, symmetry and visibility, so expansion code can build image atoms reliably.

Today an Atom can only be built through its twelve-argument constructor. Any caller that wants "this atom, but at another cell" has to pass siteId, label, annotation, occupancy, symmetry and hidden back in by hand, and one slip silently corrupts the copy. Callers probably expect a copy-with-defaults form. In that form a bitmask says which arguments to ignore, so I'm adding a static copy(atom, id, fractional, cartesian, cell, image, onCellFace, mask). When bit 16, 32, 128, 256 or 512 is set, the atom keeps its own fractional, position, cell, image or onCellFace. When the bit is clear, the passed value wins. The id is always the new one. Site, label, annotation, occupancy, symmetry and hidden are always carried over.

For the cartesian argument I'm taking geometry.FracCoords rather than Vector3, and converting it with toVector(). That way a Vector3 and a Placement both work. It relies on Vector3 and Placement now extending FracCoords. When bit 32 is set I keep atom.position.get().

A test should check each mask bit on its own. It should also check that the always-kept fields survive with mask 0, and that a Placement argument yields its cartesian vector.